In ScreenContentLambda2, two local variables in the layout-node setup block have misleading names. `setScope` actually holds the measure-policy setter, and `setKey` holds the resolved-composition-locals setter. Readers have to look up the getter each time to know which setter is being applied, to the outer node and again to the nested column. The locals should be renamed to describe what they set, with no change in behaviour.

The block fetches `ComposeUiNode.Companion.getSetMeasurePolicy()` into `setScope` and `getSetResolvedCompositionLocals()` into `setKey`. It applies them through `BundleUtils.set` to `b2` and `helper` for the outer node. After `useNode`, it reuses the same locals for `b3` and `innerHelper` on the nested column, as the existing comment explains. Neither name relates to what it holds, which makes the calls hard to follow. The neighbouring `setHash` already shows the naming pattern I want. I'll rename them `setMeasurePolicy` and `setLocals`.

I'm keeping the shared locals rather than calling the getters again at each use site. The comment says the reuse is intentional, and fetching the getters again would change the code's structure for no gain. This is a pure rename inside the method. Besides the two declarations, the only places to update are the four `BundleUtils.set` calls that pass these locals. The `setHash` handling and the combined `StringBuilderUtils.set` call stay as they are. No test needs to change. Existing tests of the screen's composition should pass unchanged, and I only need to confirm that the file compiles and that no leftover reference to the old names remains.